The drag-to-reorder callback in the home sites adapter, and the swipe callback in the tab tray, call and override RecyclerView and ItemTouchHelper methods under short, unclear names such as d(), k(), h() and i(). These names are hard to read and probably do not match the library's public API, so the callbacks may not hook in or build as expected. The callbacks should use the standard API names, and dragging and swiping should behave exactly as they do now.

In the home sites adapter's touch callback, onSelectedChanged stores the drag's start position from viewHolder.d() when the action state is ACTION_STATE_DRAG. onMove refuses HeaderViewHolder, calls onDragStarted, and calls notifyItemMoved between the two d() positions. clearView takes d() as the target, falling back to selectedPosition when it is negative, and acts only if the two differ. The swipe handler is k(viewHolder), an empty override with one parameter. The standard swipe callback is onSwiped(viewHolder, direction), so I suspect k() does not actually implement it. I am matching the library names: getAdapterPosition() for d() and onSwiped with the direction parameter. I am keeping getAdapterPosition() rather than a newer position accessor so the semantics stay exactly as they are now, including a negative result during a pending layout, which the existing fallback already treats as no move.

The tab tray's SwipeTabCallback needs the same treatment. Its overrides become onChildDraw, onSwiped, getSwipeEscapeVelocity, getSwipeVelocityThreshold, getSwipeThreshold and onMove, and the super call in onChildDraw changes with them. Other affected callers probably still need a look. Tests should pin down a few cases: a drag from one site to another reorders once on release; a drag released with a negative position counts as no move; swiping a site does nothing. For the tab tray, a swipe should select the tab at the swiped position, and a stale position should select nothing.